The disposable helpers in app.rx.disposable still depend on the old in-house packages (disposal, failures, errorcheck, wrapping). They should use RxJava's own Disposable and exception types, so they interoperate with RxJava code and report errors in the types callers expect.

DisposableHelper implements disposal.Disposable. When setOnce finds the field already occupied by something other than DISPOSED, it reports a failures.DisposableAlreadySetException through SchedulerUtils.reportUncaught. This migration swaps those imports for io.reactivex.disposables.Disposable and io.reactivex.exceptions.ProtocolViolationException. The message "Disposable already set!" and the DISPOSED check stay the same, so only the reported exception type changes. I considered keeping the custom exception and subclassing it from an Rx type, but that would keep the old package alive. Using RxJava's protocol-violation type is simpler and matches what Rx users already watch for.

The same import swap is needed across the package: the sibling enums, the remover interface, and CompositeDisposable. CompositeDisposable also moves to Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. A test should pin down that a second setOnce reports a ProtocolViolationException with that message. It should also check that a set arriving after dispose reports nothing and only disposes the incoming disposable.